The settings search does not cover everything yet. Typing the title of a setting from the desktop page, the search bar page or the At a Glance page, such as "Dim the wallpaper", "Coloured search icon" or "Show the weather", should find exactly that one setting. Tapping the result should open the page it lives on, so users can reach these settings without browsing for them.

The search page's tests already check that queries produce a set number of rows in page.adapter. Nothing yet pins down that a setting on the desktop interface page (R.id.interfaceDesktopFragment), the search bar page (R.id.qsb) or the At a Glance page (R.id.smartspace) is found, or that tapping it navigates there. I want a test that does this for one known title per page. It should assert a single row for each query and check that the nav controller's current destination id matches the expected page after the click. Testing all three in one method means looping, and the loop has some consequences. After each navigation I press the toolbar's back button and idle the main looper. Then I fetch the SearchFragment again from the nav host's child fragment manager as the primary navigation fragment, because the old reference is probably a different instance once navigation has happened.

The setup mirrors the neighbouring tests. It sets the same system property, launches ProjektLauncher first and then builds SettingsActivity. If a title is ambiguous and matches more than one row, the single-row assertion catches it. Whether the indexer needs changes to cover these three pages still needs a look. This file only gains the test.